The coupon goods data interface declares its methods with opaque RxJava type names (rx.l and rx.m) rather than the readable RxJava types. Signatures should read as the real subscriber and subscription types, so callers and implementers can understand and maintain them. The same cleanup applies across the other biz and API interfaces.

GoodsCouponBiz imports rx.l and rx.m and uses them as the parameter and return types of queryCouponProducts and addToCart. The names are unclear on their face, but the surrounding code settles the meaning. Elsewhere the same spots take a subscriber and hand back a handle, and interfaces such as CategoryBiz and EvaluateBiz already return rx.Subscription. So l plays the part of Subscriber and m plays the part of Subscription. I rename them to those types. I keep the generic argument on the queryCouponProducts subscriber, and I leave the raw subscriber on addToCart as it is, since changing what the method accepts is not part of this work.

This interface cannot change alone. GoodsCouponBizImpl must switch its imports and @Override signatures in step, or the overrides stop matching. It is also probably worth checking callers that pass or store these values, and any other implementation or test double that still names rx.l or rx.m. There is no behaviour to test. The real check is that the project compiles with no reference left to rx.l or rx.m.